When a user joins group 507 from the group-info page, the SKU selector apparently offers options from some other goods: a 礼盒装 package plus a 1份 count. It should list the goods' own styles, a single 规格 property that includes 5kg装. Otherwise the chosen SKU passed on to checkout does not belong to the product being bought.

Right now the test opens the SKU dialog from the group-info screen, taps "礼盒装" and then "1份", confirms, and expects EXTRA_SKU_ID "1005-3" to reach the pay screen. The group-id, group-size and GROUP promotion-type checks stay as they are. Those two option labels probably come from sample style data rather than the styles of the goods behind group 507. That goods appears to have a single 规格 property, so the dialog should show values like "5kg装", and picking that should yield SKU "1005-2".

I'm updating the test so it taps only "5kg装" and asserts "1005-2". The single tap also covers the case where a goods has just one property and confirm has to work once that one choice is made. The fixture data and the code that loads styles for the dialog probably change alongside this and still need checking. Sibling tests such as the checkout address list and the no-limit group-buy bar for 1008 also move to richer fixtures.